Opening an installed app from the store works the same from the home screen and from the app detail screen, but each screen carries its own private copy of the logic. Both copies look up the package's launcher activity, start it, and report CANNOT_OPEN when it is missing. That duplication invites drift. Both screens should share one implementation and keep their current behaviour.

Right now StoreHomeViewModel has a private launchPackage that pulls the Context out of the PackageRepository. It asks the package manager for a launch intent, throws DownloadException(CANNOT_OPEN) when there is none, and starts the activity with FLAG_ACTIVITY_NEW_TASK. It maps ActivityNotFoundException to the same error. StartDownloadJob in the download package has a near-identical private helper that reaches through AppDetailViewModel.packages.context. Each caller digs into the repository's context and the Android framework directly. That is why both files import Intent and ActivityNotFoundException.

PackageRepository already owns the context and already calls getLaunchIntentForPackage to work out whether a package can be opened. I'll give it a public launchPackage(identity) with exactly the current body and have both callers use it. A shared top-level function would be the other option, but it would still need the context handed over from outside. The repository is where package knowledge already lives. Behaviour must stay the same. A missing launch intent and ActivityNotFoundException both still surface as CANNOT_OPEN to the callers' existing error handling. The INSTALL_DOWNLOADED branch still sends Refresh rather than launching. A repository test should cover two cases: a null launch intent and a throwing startActivity both raise DownloadException(CANNOT_OPEN).